Several player and game fields are named for things they do not hold, which makes the play tests and the game logic hard to follow. The field the tests treat as the player's energy (starting at 3, falling on enemy contact, ending the level at zero) has a name unrelated to energy. The post-hit grace timer, the cheat toggle that stops damage, and the counter that runs the level-exit sequence are also misnamed. Each should be called what it actually does, and the play tests should read in those terms. Game behaviour must not change.

The play tests describe the game well, but the fields they assert on say something else. In the test for touching enemies, the test waits for `game.player.started` to drop below 3 and then checks that `fireCooldown` is positive. In effect it checks that energy was lost and that a grace period began. The damage-stopping key sequence is switched on through `game.blinkToggle`. The exit test waits on `pickupStreak`. In Player, that counter rises only when coins are at zero and the player overlaps tile 35, a tile the screen code lists as `spikeTiles`. The test places tile 35 and expects to end up on the menu at state 22, so that tile is an exit and the counter is an exit timer. None of the names match the behaviour the tests are about.

The root cause is naming, not logic. Comments around this code have already started describing the real meaning next to the wrong name, for example "touching a spike tile raises pickupStreak". Adding more comments would leave every reader translating names in their head. I would rather rename the fields themselves: `started` to `energy`, `fireCooldown` to `invulnerableTimer`, `pickupStreak` to `exitTimer`, and `blinkToggle` to `invincible`. The byte array that holds the key sequence for that toggle, now `needsRedraw`, also gets a matching name. Keeping the old fields as aliases would create two sources of truth, so I am not doing that.

The rename reaches well beyond this test class. In Player, `wallHits` is really the facing sign and becomes `heading`. `blockingTiles` is the set that `touchesTile` treats as passable under the feet, so it becomes `passableTiles`. `spikeTiles` becomes `exitTiles`, `emptyTiles` becomes `brickTiles`, and `pushTiles` becomes `launcherTiles`. Game's `hazards` and `hazardCount` become launcher names. Method names such as `bumpHead`, `adjustToLedge` and `fireMissile` get names that reflect digging, building and getting hurt. `onEnter` becomes `checkHints`. Sprite probably declares `wallHits`, so it needs a look too. Any other reader of `started`, `blinkToggle` or `fireCooldown` must be found with a project-wide search rather than assumed absent.

The edge case that matters is keeping behaviour identical. Every literal stays as it is: the 10-tick timer, the shake threshold of 20, the vibration trigger when the exit timer equals 21, and the key sequence 7, 3, 10, 7, 3. Only identifiers move. I also have to watch that renaming `blockingTiles` to `passableTiles` keeps every call site pointing at the same array. `groundTiles` and `wallTiles` hold similar contents, and mixing them up would change collision silently.

For the tests, the assertions should keep their numbers and only change the names they read. Energy is 2 after the fireball scenario and stays at 3 while invincible. The grace timer is positive after a hit. The exit timer is 0 before coins run out and above 0 once the player reaches tile 35 with zero coins. If these tests still pass with the same values under the new names, they will show the rename changed meaning on the page but not in play.